In the social-security detail screen, several names in SBDetailFragment mislead readers. The field that holds the VerificationPopup is called as if it were a presenter. The bundle built for the personal-insurance entry carries a stray numeric suffix. The banner click callback's index parameter has an opaque one-letter name. Anyone maintaining the refresh-verification flow or the banner handling has to stop and work out what each thing really is. The names should say what they hold, and behaviour must stay exactly as it is.

Right now the fragment keeps a field named detailPresenter, but it is a VerificationPopup. It is created in the same place as popupRefresh, a CaptchaVerificationPopup, and both get the fragment as their verify listener. The name suggests a presenter, yet the class already has a real presenter type through BaseSbFragment<SocialListPresenter>. Someone reading the listener wiring could easily think this is presenter code. Renaming it to verificationPopup makes it match its type and sit naturally next to popupRefresh. I'm not renaming popupRefresh here so the change stays small.

In the click handler, the tv_self branch builds bundle1 even though it is the only bundle in that case. Calling it bundle is enough. Whether a name clash with another case in the same switch scope forced the suffix still needs a look, since Java case blocks share scope. In the banner's onPageClick, the parameter i becomes position. The existing comment already notes that the index is looked up in the bannerList argument rather than in the field, and a clearer parameter name supports that point.

These are pure renames inside one file. Both uses of the popup field, its construction and setOnVerifyListener, have to change together, and so do the bundle's put and openFragment calls. Other uses of the popup field elsewhere in the class still need checking so nothing is left on the old name. No behaviour changes, so there is nothing new to test. A UI check would confirm that the refresh popups still call back, that tv_self still opens fragment 108 with the socialData under "object", and that banner clicks still open the matching URL.